In the FX landing view model, the calls into EventBus and RxJava Flowable use short, unclear method names like `e` instead of the libraries' real public methods. The same pattern appears in the fund transfer, remittance, scheduled transfer and favourites code. That makes the code hard to read and review, and it is probably fragile against the libraries' actual API. The goal is for this class to use the libraries' public names for posting an event and filtering a stream. The behaviour should stay the same: the same accounts get selected, and the dashboard refresh is still posted only when a submission succeeds.

Right now this view model calls `EventBus.getDefault().e(...)` with a `DashboardRefreshEvent(0)` when the submit result is non-null and `isSuccess()` is true. It calls `Flowable.fromIterable(...).e(predicate)` in three places: narrowing from-accounts to `fromCredit` when `isCNYOrSGD`, narrowing to-accounts to `toCredit` when `isChina`, and skipping frozen accounts in `getLargestBalanceNonFrozenAccount`. From the context, each of those is clearly a post and a filter. Both sit next to the library's named entry points, `getDefault` and `fromIterable`. The cause of the problem is that these member names do not match the public EventBus and RxJava APIs.

I am replacing each of those `e` calls with `post` or `filter`. I am leaving the other short calls alone: `d_2.f`, `.k(...)` for the reduce and `.c()`. Their meaning is less certain, and renaming them goes beyond this task. I am also keeping the behaviour the surrounding comments describe. The refresh event fires only on success, but the result is posted to the LiveData in every case, null included. The largest-balance reduce uses `>=`, so on a tie the earlier account wins.

The same renaming applies across the other classes, and they have to move together. That covers the `filter` calls in fund transfer, remittance, scheduled transfers and favourites. It also covers `post`, plus `register` and `unregister` for the `i` and `k` calls in the fragments. The remaining uses across the project still need a look so that none keep the old names. A test should check three things. A successful submit posts exactly one `DashboardRefreshEvent` and a failed or null submit posts none. The currency filters keep only matching accounts. For frozen and unfrozen accounts with balances 100, 250 and 250, the first non-frozen 250 account is selected.